Several shared fields in GameScreen have names that don't match what they hold, which keeps misleading anyone reading the loading, sprite or skill code. The list read from /npcimg.txt is called effectList. The bytes from /sprite.dat are called saveBuffer. The fsprite name and folder lists are called "keys" and "values". The skill's stamina and silver costs are called requiredCost and skillBonus, although skillBonus is taken from gold. I want each of these fields named for what it actually holds, with every use updated to match. Game behaviour must not change at all.

At startup GameScreen loads several tables from commonArchive into public static fields. Their names don't match their contents. effectList is filled from /npcimg.txt. ItemSprite only uses it to build a "/useplay/" image path from an entry. saveBuffer holds /sprite.dat, and Sprite2.readShort reads its big-endian record values from it. Nothing in these uses ties either field to effects or to saving. fspriteKeys and fspriteValues come from /fsprite.txt and /fspriteimg.txt. CharacterSprite uses the first as the unit's display name and the second as the folder under "/fuse/".

The skill fields are the worst. GameCanvas computes requiredCost from skill columns 12 and 14. The action code refuses the skill with staminaLowMessage when requiredCost >= heroHp, and castSkill passes its negation to changeHp. skillBonus comes from columns 15 and 16. It is checked against gold with silverLowMessage and then subtracted from gold. So "bonus" is really a silver price, and "required cost" is really an HP cost. Anyone tuning skill balance would misread both.

The cause is just poor naming, so the fix is renaming and nothing else. I'll follow the convention the loader already uses beside these fields. spriteNames and spriteFolders pair /sprite.txt with /spriteimg.txt, and npcNames holds /npc.txt. That gives npcFolders for /npcimg.txt, fspriteNames and fspriteFolders for the fsprite lists, and spriteData to sit next to fspriteData and npcSpriteData. For the costs I'll use hpCost and silverCost, which fit the existing requiredPower and the message names. Comments on the old names would be lighter, but every call site would still read wrongly. Grouping the costs into a small object would be a larger structural change than this needs.

These are public static fields, so every reference in other classes has to move too. CharacterSprite needs the name and image path. ItemSprite needs the "/useplay/" path. Sprite2 needs both reads in readShort and its class comment, which mentions the buffer by name. GameCanvas needs the skill-value loader. I'll also search the rest of the project for any leftover uses. The compiler will flag any reference I miss, since the old names will no longer exist. Stale names in comments or strings won't be flagged, though, so I'll grep for those.

Nothing else should change. The same archive entries are read in the same order. The strides stay the same: 22 for NPCs, 20 for sprite records and 62 for fsprites. The comparisons in the skill path stay exactly as they are: requiredPower > heroMp, hpCost >= heroHp and silverCost > gold. So do the order of deductions and the call to GameCanvas2.applyMagicEffect. I'll keep every operator as it is so the rename can't change behaviour. The enemy branch of castSkill isn't affected by these fields as far as the hero branch goes, but I'll check it for any other uses.

A test should pin down that nothing changed. Take a skill whose table row gives known base and per-level values. After loadSkillValues, hpCost and silverCost should equal base plus skillLevel times step from the same columns as before. Casting it should lower heroHp, heroMp and gold by exactly those amounts. Refusal should still trigger at the same thresholds, including hpCost equal to current HP. Beyond that, loading an NPC item sprite, a field sprite and a fused character should still resolve the same image paths and names.